The profile repository holds a casino-games-by-section source but offers no way to fetch a page of a section's games. The casino favourites provider needs that page through the casino store, so the repository should expose paged section fetching.

Right now ProfileRepository is a bare class with a constructor. It carries the local ProfileSettingsLocalDataSource and a CasinoGamesBySectionRepository, and it has no methods. Callers that reach the repository, probably including casino.favourites.ApiProvider through the casino store, cannot ask it for one page of a section's games, even though the dependency that can do this is already held. I plan to add a suspend method that takes a FetchCasinoGamesBySectionAndPageValue and passes it straight to bySectionRepository.fetchCasinoGamesBySectionAndPage.

Passing the value through keeps paging and section rules inside the by-section source. I don't want to reimplement any of that here. The return type stays Any to match what the underlying call appears to return, though I still need to confirm that signature. It must remain suspend so callers run it inside a coroutine. Giving the class a body adds the new import and changes nothing else. A test should use a fake by-section repository and check that the same value object is forwarded and that its result comes back unchanged.